The start-up test for the main screen checks the native ad's label. Ad behaviour is being covered by a separate test suite. The start-up test should instead confirm that the main screen's entry points, the name test and the finger test, are visible when the app opens.

StartTest currently starts MainActivity, idles, and looks up R.id.ad_layout as a ViewGroup. It asserts the ad layout has exactly one child and that this child is a TextView showing R.string.ad_label. It then checks that the toolbar's second child is visible and goes on to work with the decor view. That ties the start-up check to the ad SDK's output. A dedicated AdTest now asserts the ad label, the fullscreen preload count and the caching behaviour, so repeating the label check here would duplicate it.

I will replace the ad assertions with checks that R.id.cl_name and R.id.cl_finger are View.VISIBLE. Those are the tiles the new NameTestTest and FingerTest click to open their activities. The toolbar assertion and the rest of the test stay as they are. The ViewGroup and TextView imports become unused and should go, while View is still needed. The new assertions should pin down only that both entry points are shown right after start.